Several model properties have names that don't match what they hold. VideoContentModel's "privacy" carries the title, and ChipItem's selection state collides in name with other models' fields. Give the models names that describe their contents, and keep the dashboard filter chips selecting exactly as before.

Today this recycler view marks the first chip selected when it builds the filter list, using getOrNull(0) so an empty list is left alone. In onfilterItemSelected, every chip whose name equals the tapped chip's name gets selected, and the rest are cleared before the adapter is refreshed. Both places write ChipItem's isSelected. Across the models, that property and its siblings are being renamed. ChipItem's boolean becomes selected, probably so it no longer reads like VideoContentModel's new isSelected.

In this file I only need to switch those two assignments to selected, with no change in behaviour. Chips sharing a name still all light up together, and an empty list still skips the initial selection. The chip adapter and any other reader of ChipItem probably need the same rename, and that is worth a project-wide search. A test should check that the first chip starts selected and that picking a chip leaves only same-named chips selected.